When an album video is tapped past the click interval, an interstitial that cannot show (an expired one, say) should not block the user. The share screen should still open with the tapped video, and the click counter should reset. This needs a regression test.

The album test already covers a normal tap. That tap opens video_ShareActivity with image_path set to the tapped video, and a tap while offline opens nothing. What it does not cover is the ad path: a tap once Utils.Click_Count reaches Utils.Click_interval, where the interstitial fails to show. The fake ad lets me set FullScreenAd.showError. The base test probably clears that flag in setup, so each test starts clean. The tap handler probably has to treat a show failure the same as an ad being closed. I am checking that through the album screen, the same as the ads test does for the editor.

In the test I set showError to an AdError, put Click_Count at Click_interval, and tap item 0. After idle(), the next started activity should carry album.videoList[0] as image_path, and Click_Count should be 0. I put this before goOffline() so the offline check that follows stays as it is.